The two skill fields that tell whether a skill can be learned have misleading names. `nextSkillId` actually names the lower-numbered skill that must be learned first, and `nextMaxLevel` is the minimum level that skill must reach, not a cap. Anyone reading the skill table or the tooltip code will probably assume the opposite: a successor skill and a level ceiling. I want the fields named for what they mean, with the explanatory comments matching. No value or behaviour should change: the same requirements, the same colouring in the skill display, and the same results from the prerequisite getters.

Today `SkillData` has two public byte fields, `nextSkillId` and `nextMaxLevel`, and `loadSkill` fills them for ids 0 to 19. Heads of the three-skill groups and the standalone ids 9 and 19 get -1 and 0. Every other entry points to the id just below it with a value of 5. The doc comment already says the chain only runs downward and ends within two steps, for example 2 -> 1 -> 0 -> -1.

In `Skill`, the field is read as `prerequisite`. If it is non-negative, the code looks up `Game.getAbility(prerequisite - classOffsets[...])`, compares that ability's level against `nextMaxLevel` with `>=`, and sets the draw colour based on the result. `getPrerequisite` and `getPrerequisiteLevel` return the two fields directly. So the consumers already treat the fields as a requirement. Only the field names say "next" and "max", which is the opposite direction and the opposite kind of bound. That mismatch is the whole problem: the data and logic are right, and the vocabulary is wrong.

I could leave the names alone and expand the comments. I could also hide the fields behind accessors on `SkillData`. But the fields are public and read directly from `Skill`, and `Skill` already exposes `getPrerequisite` and `getPrerequisiteLevel` as its accessors. Adding another layer would duplicate those. Comments alone would still leave every read site looking wrong. Renaming the fields to `prerequisiteId` and `prerequisiteLevel` makes them match the getters that return them. I keep the byte type and leave every value untouched.

The comments inside `loadSkill` that mention the old names need rewording too. These are the group note for ids 0-2 through 16-18 and the note on the standalone ids 9 and 19. I also rewrap the doc comment on the field declaration so it refers to the new names. The per-case assignments are a mechanical rename. I must not disturb the values, because the -1/0 pairing and the "always a lower id" rule are what `Skill` relies on. The `>= 0` check there is the only guard before subtracting the class offset and looking up an ability.

Beyond the four `Skill` methods that read these fields, I still need to search the project for any other reader or writer of `nextSkillId` or `nextMaxLevel`. `SkillDatabase` is a likely place to check, since `Skill` reaches the data through `SkillDatabase.skills[kindId]`. Anything that serialises or copies `SkillData` by field name is another place to check. Because the fields are public, a missed reference shows up as a compile error rather than a silent fault, which makes the rename low risk. Behaviour does not change anywhere: the same comparison and colour choice happen, with only the identifier names different.

A test should pin the data, not the names. After loading each id from 0 to 19, `prerequisiteId` and `prerequisiteLevel` should equal what the old fields held. Every entry with id -1 should have level 0, and every other entry should have level 5. Every non-negative `prerequisiteId` should be lower than its own id, and following the chain from any id should reach -1 within two steps. For a `Skill` built on each kind, `getPrerequisite` and `getPrerequisiteLevel` should return those same values. That shows the rename left the tooltip logic's inputs unchanged.